Toggling the dark theme is fire-and-forget: `setDarkTheme` returns before the choice is saved, so callers and tests cannot know when the stored theme reflects it. The write should finish before the call returns. The theme state should also stop being collected when nobody observes it.

Today `setDarkTheme` launches the DataStore edit on a private IO scope and returns immediately. So right after the call, `preferences.themeFlow` may still hold the old value. That is why the test has to wait, with a timeout, for the flow to eventually emit "dark". Making `setDarkTheme` a suspend function that runs the `dataStore.edit` with `SetPreferenceAction` directly means the write is done when the call returns. The `launch` import is then unused. Callers must now call it from a coroutine, so any non-suspending call sites probably need a look.

`darkTheme` is built with `stateIn` on `Eagerly`, so it collects the store for the life of the scope. I'm switching to `WhileSubscribed()`, so it follows the store only while collected. Its initial value remains `true`, and a new collector picks up the stored value again. The test should assert that the first value of `themeFlow` right after `setDarkTheme(true)` equals "dark", with no waiting.